The refresh toolbar binding only exposes its button as `refreshButton`. The autostart screen wants to reach it as a reload button, and the settings screens want it as the toolbar's action button. Each screen should be able to use its own name for the same button without breaking existing callers.

`ToolbarRefreshBinding` has the final fields `rootView`, `refreshButton` and `toolbar`, and the private constructor assigns them. Callers that think of the button as a "reload" or "action" control have to use the `refreshButton` name. Nearby bindings such as `SettingOfNotificationBinding` and `NotificationSettingBinding` are getting the same treatment: each gains a second final field that points at an existing root object. I will follow that pattern and add a final `actionButton` field, assigned from `refreshButton` in the constructor. For the autostart screen I will add a `getReloadButton()` accessor that returns `refreshButton`. This gives aliases without touching the constructor signature or any existing field, so the current users of `refreshButton` keep compiling.

Both aliases have to stay the same instance as `refreshButton`, never a separate view, and both need `@NonNull`. The autostart and settings screens probably still need to be switched to the new names, and that needs a look. A test should bind the layout and assert that `actionButton` and `getReloadButton()` are both identical (same reference) to `refreshButton`.